In the quiz screen, the private helper that runs after each answered question has the name `coloring_question_buttons_and_plusing_score`. That name uses snake_case, which does not fit Java conventions or the rest of the class's method names. Its wording ("plusing") is also awkward and makes the code harder to read and search. I want a conventional camelCase name that describes the method briefly. Quiz behaviour for all ten questions must stay exactly as it is now.

Right now, when a question is answered, a switch on `questionCounter` (cases 1 through 10) passes the matching `questionbuttonN` to `coloring_question_buttons_and_plusing_score`. It then sets the matching `answeredquestionN` flag. The method itself begins by looking up the checked radio button through `rbGroup.getCheckedRadioButtonId()`. It then works out `answerNr` from that button's index in the group plus one. The problem is only the name: it is snake_case and reads poorly. Nothing about the logic needs to change.

I'll rename it to `colorQuestionButton`, which follows Java camelCase and says what the method does to the button it receives. The old name also mentions adding to the score. Before I settle on the shorter name, I want to read the rest of the body. If it still updates the score, I should decide whether leaving that out of the name hides something a reader would expect to see. This is purely a rename: I'm not restructuring the switch or merging the ten cases. The duplication there is a separate cleanup and would widen this change for no gain.

The method is private, so the only callers should be inside this class: the ten calls in the switch plus the declaration. I'll update all of them together and search the class for any remaining use of the old name. There is no new behaviour for a test to pin down. A successful build, plus answering a question and seeing its button colored and its answered flag set as before, confirms nothing shifted.